Queued app events come out in the wrong order after deduplication. When only the newest event per booking is kept, the surviving events end up reversed, so the most recently queued one is processed first instead of the oldest. For example, [A1, B1, A2] is reduced to [A2, B1] rather than [B1, A2]. Events should still be deduplicated per booking, but they should be processed in the order they arrived. Also, adding events to the queue is not coordinated with the processing loop, which holds the queue lock.

Today removeAllButLatestEvents walks mAppEventQueue from newest to oldest. It tracks which booking IDs it has already seen and appends the first event for each ID to a fresh queue. This keeps the right set of events, but it appends them in reverse arrival order, so the rebuilt queue's head is the newest event. The processing loop calls mAppEventQueue.remove() while holding the lock, and its comment even says it takes the most recently queued event. So bookings get handled newest-first, and that is the bug.

The simplest fix is to keep the backward walk, which is what makes "first seen = newest per booking" work, and prepend each kept event instead of appending it. I'll declare the new queue as a LinkedList so addFirst is available. That gives arrival order without adding a second reversal pass or changing the dedup logic. The comments on removeAllButLatestEvents and in the loop need to say the head is now the oldest remaining event. The removal loop still casts mAppEventQueue to LinkedList, so it keeps relying on the queue being created as one.

addToQueue calls addAll with no lock, while dedup and processing both synchronize on mAppEventQueue. I'll wrap addAll in the same lock so an addition can't interleave with the rebuild. The size check before the synchronized block in removeAllButLatestEvents stays outside the lock. Tests should cover these cases: [A1, B1, A2] becomes [B1, A2]; an empty queue; a single booking with several events reduces to its newest; and the first event processed is the oldest survivor.